The online/offline toggle on the main screen behaves backwards. When an employee goes offline, the app keeps the location tracking service running and labels them ONLINE. When they go online, tracking stops and they are labelled OFFLINE. Going offline should stop tracking and report offline, and going online should start tracking and report online. The restore-to-online path should also mark the employee ONLINE before tracking starts. Separately, reloading the jobs list duplicates earlier entries, and recycled rows can keep a stale earnings/status label. Each reload should show the current jobs once, with correct labels.

In the status toggle handler, the branch that builds the `status=offline` URL is the one that checks `gpsTracker.canGetLocation()` and starts `LocationUpdateService`. It uses `startForegroundService` on O and above and `startService` below that, and it sets `LocationUpdateService.empStatus = "ONLINE"`. The branch that builds the `status=online` URL and plays the status animation does the opposite. It sets `empStatus` to `"OFFLINE"`, calls `UpdateLocationArr()`, and stops the service. The server gets the right status string, but the service lifecycle and the status it carries are swapped. The two blocks were almost certainly put in the wrong branches.

The fix is to swap the bodies, not to flip a flag or invert the condition. In the offline branch I set `empStatus` to `"OFFLINE"` first, then call `UpdateLocationArr()` so the last location push carries the offline status, then stop the service. That order matters, because calling `UpdateLocationArr()` before the status change would send ONLINE one more time. In the online branch I set `empStatus` to `"ONLINE"` before starting the service, so the first update it sends is already correct. If GPS is off, the existing settings alert still shows, guarded by `gpsAlertVisible`. In that case the status reads ONLINE even though no service is running, and tracking starts only when the employee goes online again, or the restore-to-online path runs, with GPS enabled.

There is another path, around the place where `offlineStatusTxt` is set to "Online" and the border turns the online colour, that starts the service without setting `empStatus`. `empStatus` is a static field, so it probably still holds `"OFFLINE"` from an earlier toggle or its default. I set it to `"ONLINE"` there before the GPS check, the same way the toggle does.

The jobs list bug is separate. The AsyncTask that loads jobs appends into `myJobsArrdataBean` and never empties it, so every reload adds to the previous results. Clearing the list in `onPreExecute` resets it before the fetch. One side effect is that the adapter may briefly show an empty list if it is notified in between. Whether anything calls `notifyDataSetChanged` before the new data arrives still needs a look. The adapter also needs a fix. `JobsCustomListAdapter` only writes `jobEarningTxt` when a job status matches one of its branches, so a recycled view keeps the previous row's text. Resetting it to empty before the checks means rows that match nothing show no label, and I'll update the comment there to say so.

Tests should cover four things. Going offline stops the service and leaves `empStatus` as OFFLINE when the final update is sent. Going online with GPS available starts the service with ONLINE. The restore-to-online path reports ONLINE. Loading jobs twice gives the same number of rows, and a row with an unmatched status has an empty label.